Two crashes need fixing. Drawing a number badge onto an image that came straight from the assets fails, because such bitmaps cannot be drawn on. The award popup also fails when the award message has an entry with no count, such as "金豆**100|||奖杯". Badges should draw on any bitmap, and an award entry without a count should appear as just its name. An empty award message should be handled like a missing one.

Today `Utils.drawText(Bitmap, int, int, int, int)` wraps its input with `Bitmap.createBitmap(bit)` and then opens a `Canvas` on the result. For an immutable source, such as a bitmap loaded from assets, that result is probably not mutable, so creating the canvas throws. I'll use `bit.copy(Bitmap.Config.ARGB_8888, true)` instead. That always gives a fresh mutable ARGB copy, and the caller's bitmap is left untouched. `PririZoAward` splits `m_awardMsg` on "|||" and then each entry on "**", and it always reads `awards2[1]`. Its own comment admits that an entry without a count throws there.

I'll build the count suffix only when `awards2.length > 1`, and print the name alone otherwise. The log line will use the same suffix so it can't throw either. I'll also make the branch require a non-empty message as well as a non-null one, so "" doesn't take the awards path. The test should load an asset bitmap (450x30, badge centred at 440,10), draw badge 3 on it, and check that the pixel at (433,10) is the orange fill. It should then set a mixed message, "金豆**100|||奖杯", and assert that the award view actually shows.